The settings page (804: WiFi-only downloads and logout) builds its own title bar, padded vertical layout and focus handling by hand. The font page does the same. This duplicates what the plain text pages (about, help) already do. It also makes these pages look slightly different: other padding, no scrolling, no heading. I want the settings page to look and behave like the other text-style pages, with a "下载" heading above its controls, and without its own copy of that setup.

Today SettingPage extends Page directly. It sets the title "设置", creates a TitleBarStyle, and builds a vertical LinearLayout with 12dp padding. It adds the WiFi checkbox and logout button to that layout, then attaches the layout with WRAP_CONTENT height. It also overrides receiveFocus just to call updateTitleBar. TypefacePage repeats almost the same code. TextPage already handles the title, the title bar and a ScrollView with padded text, but it only holds a TextView. So I am opening TextPage up: it wraps its text in a vertical layout that subclasses can reach and add controls below.

SettingPage then only passes "设置" and "下载" to the super constructor and adds its two controls to the inherited layout. I considered a separate base class for settings pages, but TextPage already has the right shape and one base is simpler. Some behaviour changes on purpose. The padding goes from 12dp to 16dp. The content now scrolls. A "下载" heading appears above the checkbox. Dropping receiveFocus assumes TextPage (or Page) still refreshes the title bar on focus, and I need to check that. A test should confirm the title, the heading, the checkbox's saved state and its toggling, and that logout still works.